The order detail screen's pull-to-refresh listener is written against the library's single-letter names: it implements h.e and overrides a(). That hides the fact that this is the single-callback refresh listener. It should use the library's readable names, as the other refresh listeners in the app are getting, so it is clear what is implemented and called.

OrderDetailRefreshListener implements h.e<ListView> and overrides a(h<ListView>), which only calls activity.loadData() to reload the whole order detail, with no paging. Most of the other listeners implement h.f, and all of them have both a() and b(). Those are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So h.e here is probably the single-method OnRefreshListener, and a() is its onRefresh.

I'll import PullToRefreshBase, implement PullToRefreshBase.OnRefreshListener<ListView>, and rename the override to onRefresh(PullToRefreshBase<ListView>). The body and its comment stay the same. I don't switch this one to OnRefreshListener2, because there is no next-page load to wire up. I still need to check that OrderDetailActivity registers this listener through a setter that accepts the named interface, or compilation breaks. A check should confirm that a pull gesture still triggers loadData() once.